Two problems show up when game friend lists are fetched. First, if a callback that receives a friend-list result asks again for the same open id, the request ends up in a list that is being walked and then cleared. It can be lost or can break the loop. Second, when two lookups overlap, the token callback can read account details that a later call has already overwritten, so the wrong token or type is sent. Each request should keep its own account, and a follow-up request made from a callback should always go out fresh.

In `notifyCallbacks` the code fetches the callback list for `reqParamStr` and calls each callback while holding `callbacksByOpenId`. Only after that does it clear the list and remove the entry. Java monitors are reentrant, so a callback on the same thread that calls `getGameFriends` for the same id probably finds the entry still present and appends to the list being iterated. That risks a ConcurrentModificationException, or the new callback gets wiped by `clear()` and no new request is sent. If I take the list out of the map with `remove` before the loop, any reentrant call sees no entry and starts a new request with its own list. Copying the list would also stop the iteration error, but re-entrant callers would still join a batch that is about to be thrown away. Removing first also fits the doc comment's promise that the next call sends a new request, so I'll reword the comment to match.

In the token path, `userInfo` must be a field, because the anonymous `ValueCallback` reads it. The callback runs later, so it reads whatever `userInfo` holds at that moment. If another lookup has replaced or cleared it in between, the token, the qq/wx `type` and the `sid` can belong to the wrong account, or the read can hit null. I'll capture the current `userInfo` into a final local `accountInfo` and use that throughout the callback.

I'll write `accountInfo` back to the field just before `buildFriendRequest`, since that method probably reads the field. I still need to check that. A test should show that a callback asking again for the same id gets a new request and no exception. Another test should overlap two lookups for different accounts and check that each request carries its own `type` and `sid`.